The CheckMyBalance notification builds its XML by inserting the subscriber's MSISDN as raw text. If that value contains characters such as < or &, the message is malformed. The MSISDN should be XML-escaped so the published event always parses, as the other MQ request builders are being changed to do.

Today getSMSRequest in CheckbalanceServiceSMS concatenates bean.msisdn straight into the MSISDN element inside EventMsg. The bean's event and dealName are never read. The msisdn is the only caller-supplied value, so it is the only spot where a stray < or & could corrupt the document. I'll route it through the shared vas.util.ParserMain.escapeXml helper, which the sibling builders such as FacebookWeeklySub, FacebookMonthlySub and VideoCall also use. Reusing it keeps one escaping rule everywhere rather than a local replace chain. I'll also update the Javadoc to say the value is escaped.

One edge case still needs a look: how escapeXml handles null. Before, a null msisdn was appended as "null". I should check whether the helper keeps that or returns something else. A test should pin down that an msisdn containing & and < comes out as entities, that a plain numeric msisdn passes through unchanged, and what a null produces.